The menu code and the navigation use case both match the account and wishlist entries by typing the literal action strings "account_screen" and "wishlist_screen" again in each place. If one copy changes or is mistyped, the use case could stop filtering those entries while the menu no longer opens them, and nothing would catch it. Both places should take these two keys from a single shared definition in the navigation model. The menu view model's success and failure handlers should also get names that describe what they handle, the menu.

Right now the view model's click handling compares `item.action` to hardcoded strings. `GetNavigationItemsUseCase` checks `icon.action` and `tab.action` against the same two literals and removes matching entries in place from `menu.iconLinks` and `tabBar`. These two sites have to agree exactly. Duplicated literals give no guarantee that they do. I want both of them to refer to `ACCOUNT_APP_BAR_KEY` and `WISHLIST_APP_BAR_KEY` on `NavigationItems`, imported from `com.dorrito.navigation.model`. Before relying on that object I still need to confirm it exists and that its values equal the current strings. If they differ, behaviour changes silently.

The other actions, such as "shops_and_gastronomie_screen", "offers_screen" and "data-protection", stay as inline literals here. I'm keeping this change to the two keys that are shared with the use case, because that sharing is where drift can do damage. Moving the remaining strings could come later. I'm also renaming `handleGetContentSuccess` and `handleGetAppContentFailure` to `handleGetMenuSuccess` and `handleGetMenuFailure`. The old names were leftovers and didn't describe menu loading. The rename is private and only touches the subscribe call. The bodies stay as they are: the success handler sets `MenuState.LoadMenuState`, and the failure handler logs and sets `MenuState.ErrorState`.

Edge cases don't change. The `when` branch order is the same, so an action containing the HTTPS prefix is still checked after account and wishlist. A null action still falls past these equality checks. In the use case, null lists are still skipped. A test should click menu items whose actions are the constant values and assert that `OpenAccount` and `OpenWishlist` are emitted. A use-case test should check that entries with those actions are stripped from both lists.